The shared object threaded through the purchase-check listeners is still typed as PurchaseCallback, while the store providers now hand over a differently named ownership-state type. The connection listener should accept that type so the check compiles and keeps working with one consistent name.

Today BillingConnectionListener keeps a PurchaseCallback in its `state` field, takes one in its constructor, and reads it into a local in onBillingSetupFinished. On setup code 0 it queries in-app purchases and passes that object to InAppPurchaseQueryListener. On any other code it logs the error unless the code is 3. It then runs the callback and ends the connection. The store providers' entry point is becoming checkAuthorization(OwnershipState), and InAppPurchaseQueryListener is moving to OwnershipState as well. So this class has to take the same type, or the calls from those providers and the hand-off to the query listener no longer line up. The older entry point passed a ConnectCallback here, which was probably related to PurchaseCallback, but that still needs a look.

I am only changing the type in the field, the constructor and the local. Renaming the `state` field or the local `callback` as well would spread the edit with no gain. The header comment needs the same type-name update. The behaviour is meant to stay identical. Any remaining references to PurchaseCallback elsewhere, such as BillingSetupListener2 and PurchasesQueryListener, still need checking. A test should confirm three things: the same state instance reaches InAppPurchaseQueryListener on code 0, the log for other codes is skipped only for 3, and the connection is still ended after the callback runs.